In the layout-node setup of the screen composables, the node companion is still referenced through an unclear alias, y0.g_2.l, and in some files through node.UiNode.COMPANION. Every site should name the real ComposeUiNode companion instead, so the code reads plainly and stays consistent from file to file.

In ScreenContent, both node-emitting branches read the composite key hash and the locals, materialize the modifier, and then call getClass() on y0.g_2.l before taking the factory from y0.f.b and calling composer.V(). That getClass() is only a null check on the node companion. The alias y0.g_2.l says nothing about what it is, and other composables in the project (ItemRow, SectionContent, AspectImageCard, JumuahInfoContent, ResultsStateLambda, ReciterItemLambda) reach the same object through y0.g_2.l or node.UiNode.COMPANION. I am pointing all of them at androidx.compose.ui.node.ComposeUiNode.Companion and adding that import. I am not adding a local alias, because another layer of indirection is what causes this confusion in the first place.

Nothing else in the branch changes. The factory from y0.f.b, the V() call, and its matching p(true) stay as they are, and the skip path still calls neither. I still need to confirm that ComposeUiNode.Companion resolves on the classpath and that no other site keeps the old reference; after that, node.UiNode may have no remaining users and could probably go. There is no behaviour to pin down, so a compile plus the existing UI tests, checking that the layouts still insert and reuse nodes, should be enough.